The class does not compile against the current shapes of the screen and canvas types. The stored coordinates no longer fit the short slots they are written into. The slot id is read from a field that is not the slot record. Callers reference a static selection value and a label accessor that the class lacks. The build must go through.

When a position is saved, the code writes the command menu's posX and posY straight into savedPosition. Those fields evidently now have a wider type than short, because the other screen code is getting explicit short casts on posX and posY too. I'll add narrowing casts there. The direction command reads slotId from selectedSlot, which in the screen class is a plain int, so it can't carry a slotId. The slot record has to come from selectedSlotInfo. I should probably check that this field exists and holds the same slot the branch above uses through selectedSlot.

Callers also expect a static savedSelection and a static getLabel() here. For now I'll give them the plainest behaviour: an int field that defaults to zero, and a getLabel that returns null. Anyone calling getLabel must cope with null until it gets a real body. The casts quietly truncate anything outside the short range, which seems acceptable for map coordinates. A test should pin down that saving a position stores the level id and both coordinates, and that un-saving puts -1 back into the first entry.